When a download ends, whether it completes, fails or is stopped, the download manager still returns it when asked for its key. Because of this, screens that ask whether something is still downloading get a stale answer. A camera sticker downloaded from the store and then used should open the camera with that sticker chosen. Instead, it can still look as if it were on its way. A finished download should no longer be found by its key.

Right now `Downloader.post` returns at once when there is no listener. When there is one, it posts a runnable to the main thread that switches on the state and calls the matching listener method. Nothing tells `DLDownLoadManager` that a download has reached a final state, so its `tasks` map keeps the entry and `getTask` keeps returning it. That is probably also why a new request for the same key can be treated as "already on its way". I will hook the end into `post`, because every state change already passes through it on the main thread. I will pull the switch out into a `tell` helper. The runnable will then always be posted: it tells the listener if there is one, and on STOPPED, FAILED or COMPLETED it calls a new package-level `ended(task)` on the manager. The early return has to go, because a download that nobody listens to must still stop being found by its key.

In the manager, `ended` uses `tasks.remove(task.getTaskId(), task)` rather than removing by key alone. This matters when a download ends after another download of the same key has already started, since a plain remove would evict the newer one. The listener hears the end before the entry is removed. A test should pin down three things: `getTask` returns null after a download completes, a newer task under the same key survives the older one ending, and downloads without a listener are removed too. The store-to-camera sticker flow should end with the sticker selected.